In the reward-table loading code of RewardManager, the local names do not match what they hold. The JSON array that collects every reward is called `obj`, and each single reward's JSON object is called `jsonString`, though it is not a string. This makes the loading and hand-written output loop harder to read and review. The wanted outcome is the same behaviour with names that say what each value is.

Right now the loader reads the table file with a Scanner. For each reward that parses, it registers the reward with ChestLogic.addReward and, when there is a PlunderScriptDifficulty for that difficulty, with loadReward. It then turns the reward into a JsonObject through JsonHandlerReward and appends it to a JsonArray named `obj`. After that, it writes the array by hand: an opening bracket, then every element but the last with a trailing comma, then the last element with the closing bracket, or just "]" when the array is empty. The trouble is only in naming. `obj` sounds like a single object, and `jsonString` holds a JsonObject, not text. I'm renaming them to `rewardsJson` and `rewardJson`, which matches the clarity work going on in the script constructors (`_scriptString`) and the chest drop code (`chest`).

I'm leaving the hand-written output format as it is. Switching to a serializer would change the one-reward-per-line layout that the comment describes, and that goes beyond a rename. Both names are local, so no other code needs to change. A test should check that the written output is identical before and after, for both an empty table ("[]") and one with several rewards.